The market chart model names its line-chart flag "ChatLine" instead of "ChartLine". The field, getter and setter (isChatLine, setChatLine) are misspelled, and the chart activity and a comment there carry the same typo. It sits right next to the correctly spelled isChartCandle. Anyone reading or extending the chart-toggling code trips over it, and searching for "ChartLine" finds nothing. I want the flag, its accessors and every call site spelled "ChartLine", with the toggle between line and candle charts behaving exactly as it does now.

In the MarketChart model today there is a boolean isChatLine, default true, next to isChartCandle, default false. Its accessors are isChatLine() and setChatLine(boolean chatLine). In ChartMarketActivity, the line-chart button handler calls setChatLine(true) and setChartCandle(false), and the candle handler calls setChatLine(false) and setChartCandle(true). onSuccess branches on isChatLine() to choose between Setup_UI_ToDrawLineChart and Setup_UI_ToDrawCandleChart, and the unused showToast prints isChatLine(). The comment above the line handler also says "isChatLine". It is a plain typo, and the mismatch with isChartCandle makes the pair look unrelated.

I'll do a straight rename: the field becomes isChartLine, the accessors become isChartLine() and setChartLine(boolean chartLine), and the three call-site kinds plus the comment in the activity follow. I considered keeping deprecated isChatLine/setChatLine wrappers, but MarketChart is an app-internal model, not a published API, so aliases would only keep the typo alive. A project-wide search for "ChatLine" still needs to be run before I'm done. Other activities, fragments or any serialization that relies on the field or accessor name could reference it, and if the model is ever mapped from JSON by name, the rename could change the key. That part needs a look.

Behaviour shouldn't change. The default stays true, the paired flags are still set in opposite states, and onSuccess still draws the line chart when the flag is true and the candle chart otherwise. A small unit test on MarketChart should pin the default (isChartLine true, isChartCandle false) and confirm that setChartLine round-trips. Beyond that, the project compiling cleanly is the real check that no old call site remains.